Callbacks registered from executor threads while initialization stages are completing sometimes never fire, or the stage walk fails because the list changes under it. Each registered stage or final callback should run exactly once, never lost and never doubled, however registration and stage completion interleave.

Today `runStageCallbacks` checks `flag`, invokes every event in a plain `ArrayList`, clears the list, and only then sets `flag`. An adder on another thread checks the flag first and appends if it is still false. If that append lands after the walk but before `clear()`, the `clear()` throws the callback away and nothing ever runs it. Concurrent appends while the runner iterates can also break the `ArrayList` itself, and the unsynchronized flag may not even be visible across threads.

Putting a lock around every buffer access would work, but the callbacks would then run while the lock is held. Instead I make `flag` volatile and set it before the walk, and I switch to a copy-on-write list. Whoever removes an event gets to run it. The runner removes and invokes each event from its snapshot. The adder in `WaveLifecycle` appends, then checks the flag, and if it is set it tries to remove its own function and runs it on success. Because `remove` succeeds only once, exactly one side runs each callback. The final callbacks get the same treatment. Repeated calls now walk an already-emptied list instead of skipping on the flag. A test should hammer adds against stage completion and assert that every callback runs exactly once.